The starting-console binding still relies on the old third-party binding helpers for text, click commands and the typeface span. The project is dropping those helpers, so this binding will not build once they are gone. It should run on the helpers the app keeps: the stock AndroidX data-binding text adapter, the app's own throttled click binding, and the platform typeface span. Behaviour must not change: the same fields refresh on the same dirty bits, a null calendar string still shows as an empty date, and blur, corner clipping and press effect are still applied only on full invalidation.

Right now `executeBindings` in this class sends its work through three outside packages. Text goes through `TextBindingAdapters.setText`, the record and setting containers get their click handlers from `ViewAdapter.onClickCommand`, and `TypefaceSpan` is imported from a `textspan` package. The blur containers are set up by free functions that take the view as their first argument: `setClipRoundDp(view, 16f)`, `initBlur(view, true)` and `bindPressEffect(view, true, null)`. The date is set by assigning `tvDate.date`. The dirty-bit layout stays as it is. 0x80 is full invalidation only, 0xc0 covers the commands, 0xc2 and 0xc4 cover Ji and Yi, 0xc1 the calendar, 0xe0 travel status and 0xd8 weather.

These helper packages are going away across the whole binding layer. The dashboard, keyboard-top and login bindings are being moved onto the same replacements, so this file has to follow or the module will not compile. For text, the simplest move is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a view and a CharSequence just like the old call, and it already skips the update when the text has not changed. For clicks, the other bindings now use `AppUtils2.bindThrottledClick`, so I use it too. That keeps debouncing the same across screens, and I don't need a local wrapper. For the span, `android.text.style.TypefaceSpan` is the obvious replacement. Its constructors are not the same as the old class's, though, so the code that builds the weather text further down still needs a look to check that the arguments it passes are valid there.

I am changing the blur setup calls to receiver form, such as `blurRecordContainer.initBlur(true)`. The dashboard binding does the same, which suggests these helpers are now extension functions on the container type. I will check that they resolve for the BlurView-typed fields in this class as well. The order of calls stays the same: clip, then blur, then press effect, for each of the three containers. All of it stays under the 0x80 check, so swapping the view model still leaves this setup alone.

For the date, I call `tvDate.setDate(...)` directly. `SpacedGregorianTextView` probably exposes a plain setter and not a Kotlin property, so the property assignment may not resolve. The `?: ""` fallback stays, so a null calendar value still shows as an empty date.

Some edge cases need care. On a full rebind the command actions can be null, and I need to confirm that `bindThrottledClick` clears or ignores the listener in that case, the way `onClickCommand` did. The almanac and travel-status strings can also be null, and `TextViewBindingAdapter.setText` should show them as empty text. The other bindings now type their commands as `ActionHolder` and not `BindingCommand`, so the local types for `recordBindingCommandAction` and `settingBindingCommandAction` here probably need the same change to match what `bindThrottledClick` accepts. I will also look for any other leftover references to the removed packages in this file.

For tests, I would pin down that each observable change updates only the views its dirty mask covers. I would check that a null calendar gives an empty date, that null Ji, Yi and travel-status values show empty text without crashing, and that null commands don't leave stale click listeners. I would check that the blur, clip and press setup runs on `invalidateAll` and does not run when only the view model is set. Finally, I would check that two quick clicks on the record container trigger the action once.